The static fields in Prefs carry names that do not match what they hold. The best score for the 60-second countdown lives in a field called sessionCount, the 90- and 120-second bests live in bestTimeAttack and scoreTotal, the running time-attack total lives in storedMonthValue, and the sound-effects toggle is read through firstRun. Other fields are swapped the same way: musicOn, for example, really means the first launch is done. Reading or changing the countdown results code is error-prone for this reason. I want every field named for what it stores, with no change in behaviour or in saved data.

Today the countdown screen's round-end logic switches on the time limit (60, 90, 120). For each case it compares frameCount with a stored best, stores and saves the new best under sec60Key, sec90Key or sec120Key when frameCount is greater or equal, and otherwise reports the stored best as highScore. The fields it reads are Prefs.sessionCount, Prefs.bestTimeAttack and Prefs.scoreTotal. The loader in MainMenuScreen fills those same fields from sec60Key, sec90Key and sec120Key. So the values are correct and only the names mislead. The same is true of storedMonthValue, which holds the scoreTimeAttackKey total, and of firstRun, which is loaded from sfxKey and gates clockMusic and orderCompleteSound.

The fix is a pure rename across Prefs and every user of it. I am not adding accessors or restructuring the storage. The keys and the load and save calls stay as they are, so existing saved preferences keep working. In this screen that means best60, best90, best120, timeAttackTotal and soundOn. The trickier part is the reshuffle in the other files, where names are reused with different meanings. musicOn currently means the first launch is done and has to become firstTimeDone. The old tutorialShown, which is really loaded from musicKey, then takes the name musicOn. sfxOn, which really gates the tutorial, becomes showTutorial. Because musicOn exists before and after with different meanings, I have to rename each field by what it is loaded from rather than with a blind search-and-replace. Otherwise a reference could silently start pointing at the wrong flag and still compile.

The remaining renames, each checked against its load key, are: currentLevelIndex to careerTotal (scoreCarrerKey), lastDay to shift (dayKey), carrerScore to unlockedDay (dayUnlockNameKey), and timeAttackScore to month. PlayScreen's uses of timeAttackScore and currentLevelIndex follow these renames. Any other screens still using the old names also need a look, especially anything that reads Prefs.musicOn, since after the rename that name means the music setting.

For tests, play a 60, 90 and 120 round each and check that the correct best is reported and persisted under its key. Check that a tie still counts as a new best, since the comparison is greater-or-equal, and that the time-attack total adds every round's score. Check that sound plays only when the sfx setting is on. Also check that first-launch initialisation still runs exactly once and that the music setting now toggles music rather than first-run state.